The exercise list screen is hard to read because of its local variable names. The start button is held in a variable called `t`. The music chooser intent is `i`. The vibrator in the premium start handler is `v2`, and that handler also receives a `View v`. The API level check for vibration effects uses the bare number 26 in two places. The companion adapter has similar clutter. We want the names to say what they hold and the version checks to be self-describing, so the screen is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up `R.id.startButton` into `t`, `R.id.premiumStart` into `premiumStart` and `R.id.musicButton` into `musicButton`. It then shows either the regular button or the premium card depending on whether `isPremium` equals "true". The music click handler builds a selector intent for `Intent.CATEGORY_APP_MUSIC` named `i` and starts it inside a try/catch. The premium click handler fetches the vibrator service into `v2` and vibrates for 35 ms, using `VibrationEffect.createOneShot` when `Build.VERSION.SDK_INT >= 26` and the legacy `vibrate(35)` otherwise. The regular start handler already calls its vibrator `vibrator` but also compares against the literal 26.

Nothing is functionally broken; the issue is readability. `t` sits next to descriptively named views like `premiumStart`, and that inconsistency makes the visibility toggle and the listener registration harder to follow. `v2` exists only because the enclosing `onClick(View v)` already took `v`, so the name signals a workaround rather than meaning.

I'll rename `t` to `startButton`, `i` to `musicIntent`, and `v2` to `vibrator`, matching what the regular handler already uses. The two handlers then read the same way. I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value but states the intent, and it sits next to the existing comment about API 26. I'm not extracting a shared vibrate helper even though the two handlers duplicate the logic. That would change structure beyond a naming pass, and the regular handler's surrounding try blocks differ slightly, so it deserves its own change.

The renames must reach every use. For `t` that means the two `setVisibility` calls and the `setOnClickListener` registration, and a stray reference would fail to compile, so the compiler guards this. I should check that `startButton` doesn't clash with an existing field in the class. Shadowing is possible too: naming the premium handler's local `vibrator` is fine because it lives in a separate anonymous class scope from the other handler's `vibrator`. In the adapter I'll drop the no-op `else exerciseCount += 0`, remove the unused local `Exercise exercise`, and rename the `onCreateViewHolder` parameter from `i` to `viewType`, which is what that argument represents.

There is no behaviour to pin beyond what exists. A useful check is that the visibility toggle still hides the start button for premium items and shows it otherwise. Both buttons should still vibrate on both sides of the API 26 boundary. The adapter's `getItemCount` should return the same counts with and without a repeat. The existing padding to seven rows is untouched.